The user-request screen, along with several other fragments, calls and overrides Fragment methods through short names whose meaning is unclear (w4, K3, g2, k2) instead of the standard Fragment API. The code is hard to read, and it is unclear whether the lifecycle overrides are reached the way Android expects. The screen should use the usual Fragment names for arguments, state saving and activity access. Its behaviour must stay the same: store, email and the network-checked request form.

Today `newInstance` builds a Bundle holding the `title` and hands it over through `w4`. The state-saving override is named `K3` and only forwards to its super. The click handler gets its activity from `g2()` for `launchUri`, `checkNetworkOrShowError` and the `UserRequestFormActivity` intent, which carries `mode` 1. `onCreateView` already uses the standard name, but it calls `k2()` and discards the result. From how each is used, these map to `setArguments`, `onSaveInstanceState`, `getActivity` and `getArguments`, so I switch to those names. I keep the `getArguments()` call where `k2()` was, since changing what it does is outside this task. I match the names by how they are used rather than adding local wrapper methods, because wrappers would keep the unclear names around.

This cannot land on its own. `BaseFragment2` and the other fragments (`AgendaFragment`, `ProvisionalMarketFragment`, `KobeSearchFragment` and probably more) need the same renaming of lifecycle names such as `onPause`, `onResume`, `onStop` and `onActivityCreated`. An `@Override` on a name the base no longer declares would probably fail to compile. `AgendaFragment` also needs its `ActionRequest` import updated. Tests should check that the fragment's arguments carry the title, that the form starts only when the network check passes and sets mode 1, and that the review and email buttons still launch their URIs.